After a successful point transfer and dismissal of the success dialog, the account refresh that should save fresh details and then close the send-points screen does not work. The refresh should use the activity's database helper so updated account data is stored and the screen closes.

Right now the activity holds a RefreshAccountListener as a field, built in the field initializer with databaseHelper. Field initializers run when the activity is constructed, and databaseHelper is probably assigned later in the lifecycle. So the listener probably captures null and keeps it, even though the refresh only fires from the success dialog's dismiss callback. The Done callback is fine as it is: done() calls finish(), and error() does nothing, so the screen stays open on a refresh error.

I'll keep only the Done callback as a field, say refreshDone, and build the RefreshAccountListener inside the dismiss callback just before calling getAccountDetails(refresh, refresh). By then databaseHelper is set. I could make the listener lazy or reassign it in onCreate, but building it where it is used is simpler and ties the helper to the moment of use. The existing comment calls it a "shared" listener, so I still need to check for any other uses of the old field. A test should check that dismissing the dialog starts a refresh with a non-null helper, that done() finishes the activity, and that an error leaves it open.